The home-card reaction test proves two things: tapping "heart" stores a like, and tapping the icon again takes it back. It says nothing about dismissing the open reactions. A user who opens the six reactions and then touches the dimmed shade beside them should see the pop close, and no reaction should be recorded. Without a test for this, a change to the pop's touch handling could turn a dismiss into an accidental like, and nothing would catch it.

Today StoryReactionTest taps the card's reaction icon, takes a screenshot of the open reactions, and then taps reactBtnTwo. From there it checks the Room row for C_c1 and the backend node. The dismiss path, a touch on the shade outside the buttons, is never exercised. I want the test to touch the shade, check that the pop is no longer shown, and check that groupDao().getById("C_c1") is still null. Then it reopens the pop and carries on with the heart tap as before.

The difficulty is where the touch lands. UserPath.tap always hits the centre of a view, and the shade's centre probably lies under the react_view_container buttons, so a tap there would pick a reaction instead of dismissing. UserPath is gaining tapAt(view, x, y), which keeps the same checks (shown, has size, inside the window) but takes explicit window coordinates. I read shadeView's location with getLocationInWindow. I take x as the shade's left plus the midpoint between the buttons' right edge and the shade's width, and y as the shade's vertical middle. This relies on buttons.getRight() sharing the shade's coordinate frame closely enough, which is probably true if the container sits at the pop's left. I'd rather compute the point from the layout than hard-code an offset, so it survives resizing.

The test pins down two things. After the shade touch, getPopView().isShown() is false, and there is no Like row at all, not even one marked deleted. A second tap on the icon must then still open the pop, which the existing reactBtnTwo tap proves. The class comment should also mention the shade dismissal.